The lifecycle observer callbacks and dispatcher methods have generic names (onUpdate, onChange, onCancel, notifyListeners, onTimeTick) that don't say which event they carry. A time tick, for instance, arrives as onCancel. Rename them so each one names its event: time-format change, date-format change, or minute tick.

Right now LifecycleDispatcher fans out three events to every registered LifecycleObserver. It walks a copy of the list and swallows exceptions. notifyTimeFormatChanged calls onUpdate, notifyListeners calls onChange, and the dispatcher's own onTimeTick calls onCancel. The interface's javadoc already says which event each callback means. The names just don't match it, so in WeatherFragment onCancel ends up refreshing the clock. The dispatcher method called onTimeTick also reads like a callback when it is really a broadcast.

I'll rename the callbacks on LifecycleObserver to onTimeFormatChanged, onDateFormatChanged and onTimeTick. On the dispatcher I'll use notifyDateFormatChanged and notifyTimeTick, so they sit alongside notifyTimeFormatChanged. The copy-and-catch loop stays as it is. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Every implementer and caller has to change with it: WeatherFragment, the tick receiver in MainActivity, UnitSettingsDialogFragment, and the test's anonymous observer. Any other implementers probably still need a look. The test should pin down that each notify method reaches its matching callback, in order.